The method in insertsDB that moves a guide from the temporary tables to the definitive ones is hard to follow. Its locals have meaningless names: xx holds the rows the stored procedure returns, zz holds the new guide number, and YZ is the consultasDB used for printing. There is also an unused counter and a redundant reset of the result flag. I want the method to read clearly without changing behaviour. Success detection, deleting the temporary record, printing unless the menu option is "correct guide", and the final message must all stay as they are.

Today the method runs a native query inside a Global.emt transaction and stores its result in xx. It returns ok with a message if xx is null. It then loops over the rows. Each row with CODIGO_ESTADO 0 sets ok to true, removes the temporary remesa in its own transaction, and keeps NEW_REMESA in zz. It then calls Print_Guia on a consultasDB named YZ unless mnuOperacion equals Global.mnuCorregirGuia. The closing dialog shows Msg followed by zz. Nothing is broken. The problem is that xx, zz, YZ and the unused Integer k hide what the values are, and the comments have to explain them.

I'm renaming xx to estados, because the rows are status records. zz becomes guiaNueva, since it is the number of the guide just created, and YZ becomes consultas. I'm dropping k because it is never read. I considered a bigger restructure, such as pulling the print step into a helper or folding the nested try blocks together. That would put the carefully commented behaviour at risk. A print failure only shows a message and leaves ok true, and that must not change. So I'm limiting this to names and dead code, the same kind of cleanup going on in consultasDB and Global.

The one line that needs care is the "ok = false;" after the null check. I want to remove it because it looks redundant. Before I do, I have to check where ok is declared and whether anything earlier in the method, such as the step before the first Global.emt.clear(), can leave it true on the way here. If it can, the reset matters. Without it, a run where no row has CODIGO_ESTADO 0 would report success, and I would keep the line. If ok is only ever false at that point, removing it changes nothing. I also need to update the comment near the end that names zz, so it talks about guiaNueva.

A test should fix the observable outcomes. With no row at status 0, the method returns false and the dialog reads Msg plus "null". With at least one row at status 0, it returns true, deletes the temporary record, and shows the last new guide number. If mnuOperacion is the correct-guide option, Print_Guia is not called. If Print_Guia throws, the method still returns true.